AutoFillAdapter extends and overrides base-adapter members whose names are unclear (`_____my`, `____my`, `___5`). Those names no longer match the shared adapter base class, so the adapter should use its real API: `BaseRecyclerAdapter`, `BaseHolder`, `createViewHolder` and `setData`. It should build again and its intent should be readable.

Right now AutoFillAdapter extends `com.arms.base._____my<AutoFill>`. It overrides `___5(View, int)` to return a `____my<AutoFill>` built as an AutoFillHolder carrying the current keyword. Its setter stores the keyword and then calls `super.____my(data)`. The sibling adapters, such as BookBrowseAdapter and FileSystemAdapter, are moving to `BaseRecyclerAdapter`, `BaseHolder` and `createViewHolder`. FileSystemAdapter also reads the list through `mInfos`. So this file has to follow, or it stops compiling against the renamed base.

The fix is only renaming. The superclass becomes BaseRecyclerAdapter, the factory override becomes `createViewHolder` returning `BaseHolder<AutoFill>`, and the super call becomes `setData`. The ordering has to stay as it is: the keyword is assigned before `super.setData(data)`, so holders created for the new data see it. I won't add a constructor parameter or any other restructuring. The other `@Override` methods in this file, beyond the ones above, still need a check against the base's new method names. A test should confirm that holders created after setting data receive the keyword passed in with that data.